The nutrition row misbehaves when the same view is bound more than once. After it has been shown in its reduced state, with the detail labels hidden and the ring area given tighter padding, binding it again with normal data leaves the labels (and probably the rings) hidden and keeps the tight padding. The ring strokes also look much thicker than the dimension resource says, especially on high-density screens. Rebinding should always give the correct layout for the current data, and the stroke thickness should match the intended dimension on every device.

The binding method has two branches. The reduced branch hides the detail labels for protein, fat and carbohydrates with `gone()`, probably hides the rings too, and overwrites the top and bottom padding of `ringsWrapper` with `R.dimen.dimen18`. The normal branch only fills in the percentage texts. It never makes those views visible again and never restores the padding. If the view is recycled or updated in place, whatever the reduced branch did stays in effect. The stroke width has its own problem: `getDimensionPixelOffset` returns pixels, but the value goes into `setStrokeWidthDp`, which expects dp. The ring then scales it by density a second time.

For the stroke, I divide `getDimension(R.dimen.dimen3)` by the display density, which gives a float dp value that the ring's own conversion turns back into the right pixels. Another option is a pixel-based setter on `ColorfulRingProgressView`, but I am not sure one exists and I want this fix to stay in this file.

For the layout, the normal branch has to undo everything the reduced branch does. It sets the three rings to VISIBLE, makes the three labels visible through `aq`, and restores the padding. The original padding comes from the XML and isn't available as a constant, so I save the wrapper's top and bottom padding the first time the reduced branch runs, before overwriting them. A sentinel of -1 marks "not yet captured", so a second reduced bind does not save the already-reduced values. The normal branch restores the padding only when something was saved; otherwise the XML values are still in place. Left and right padding are never touched, so reading the current values is fine.

A test should bind reduced, then normal, then reduced again. It should check that the rings and labels are visible after the normal bind, that the top and bottom padding match the inflated values, and that the reduced padding is applied again. It should also check that two reduced binds in a row still restore the original padding. For the stroke, the rendered width in pixels should equal `getDimension(R.dimen.dimen3)` at more than one density.